The news title screen no longer builds against the shared utility, logging, messaging and model code, which has been reorganised. Its imports, log calls, tip message, news item fields, detail text and settings lookup all point at the old names. It also keeps no record of which news item was tapped last, which the screen needs. I want it to compile again and behave exactly as before: same row numbering, same 8‑hour time shift, same refresh tip, same rule for when the commodity button and type numbering apply. The other screens are being moved over in the same pass.

The screen builds its list from a GroupInfo. If the first item's timestamp is "1970-01-01 00:00:00", every row is treated as untimed. It then gets a blank time cell and a number before its content. The number starts at 1, or at 2 when iType is not -1. Otherwise each row shows "n、" followed by the time passed through formatTime, which adds 8 hours. Refresh only posts the "已刷新" tip and requests nothing. The detail branch hides the list, shows the scroll view and puts the message text in t_newstext. None of that logic is wrong. The problem is that several outside names it touches have moved or been renamed.

Going through the file, these are the places to move. AppConfig now lives in com.app.util, not com.util. The plain AppLog.log call becomes AppLog.debugLog.logDebug, matching how the trade pages now log. The tip goes through MessageSender.sendText. On the news item model, the timestamp is now note and the body text is label. The detail string the activity base exposes is messageText, the same name the trade pages use for their notices. The news mode setting is now settingsState.currentView. I also need an int field holding the InfoIndex of the last tapped item, selectedNewsId. The item click handling in this class probably already assigns or reads it, so I still need to confirm that the name and type match where it is used.

I am renaming call sites rather than adding adapter methods or keeping the old com.util classes as aliases. Other screens are being moved the same way in the same pass, and two parallel sets of names would drift apart. I keep the comparisons exactly as they are, including the string equality against the 1970 sentinel and the currentView == 0 test that resets iType to -1. I also update the comment so it names currentView, not newsMode. The behaviour must not shift while only names change.

The edge cases are unchanged by the rename but still worth keeping in mind. items must be non-empty, because items[0] is read before the loop. A null note on the first item would throw at equals. With iType not -1, untimed numbering starts at 2, so item 0 shows "2". Whether currentView carries the same meaning as the old newsMode, so that 0 still means "reset iType", is something I need to check against the settings class before trusting it. If the value space changed, the commodity button would appear at the wrong times.

A test should pin the row text for both branches. Untimed rows should read "1　"+label, or "2　"+label when iType is set. Timed rows should read "1、" plus note shifted by 8 hours, with label as content. Refresh should send only the "已刷新" text. With currentView at 0, iType should reset to -1. With it nonzero, iType should stay and the commodity button should become visible. Beyond that, the file simply has to compile alongside the other moved screens.